When someone types quickly in the pet breed search box (and in the city, shop and order search boxes too), the results can lag behind what they typed. Edits that come in a fast burst are dropped from live search, so a quick change from one keyword to another can leave the list showing matches for an earlier, partial text. The list should always end up matching the last text typed once typing stops. Without that, users see results for words they have already replaced.

Today, `afterTextChanged` in `SearchPetActivity` sends the untrimmed text to `setSearch` only when `DoubleUtils.isFastDoubleClick()` is false. That is a throttle, not a debounce. The first edit in a burst fires a query, and later edits that land too soon after it are dropped. If the last keystroke is one of the dropped ones, nothing ever queries the final text. The same pattern is in `SearchCityActivity`, `ShopSearchActivity` and `OrderSearchActivity`.

I'll swap the throttle for a real debounce. Each search screen keeps one Runnable that reads the box's current text when it runs. Every non-empty edit removes any pending post of it from `et_search` and posts it again 500 ms later, so only the edit that a pause follows is searched. Reading the field at run time, rather than capturing the `Editable`, means the query is the latest text. Clearing the field also has to cancel a pending run, or a stale search could refill the list after it was emptied. Each activity also removes the callback in `onDestroy` so a pending search can't run against a finished screen. With this, the `DoubleUtils` imports go away in these files.

The test opens the breed screen, then the breed search through a small `breedSearch` helper that `searchBreed` can share. It types "犬" and then "牧羊犬" back to back, lets 1000 ms pass, and asserts that `rv_hint` holds exactly two entries, 边境牧羊犬 and 德国牧羊犬. That pins down that the final text, not the first one, decides the list.